The gift test for "too few diamonds" in the chat room does not really check what a user sees or does. It chooses the recipients with a single programmatic click on an "all seats" control, sends the gift with another programmatic click, and then only asserts that some RechargeDialog fragment exists. The test should pick the two seats and send the gift the way a finger would. It should confirm that the top-up prompt actually shows its "钻石不足，请先充值" message, and that accepting the prompt opens the diamond top-up screen. That way a broken or invisible prompt fails the test.

Today the second half of aGiftToAllSeatsCostsItsPriceAndTooFewDiamondsOffersATopUp reopens the gift panel and calls performClick on layout_allmai to select every seat. It picks 跑车, sets tv_addnum to 10, and calls performClick on tv_ds. It waits for the panel to finish and checks that the balance only dropped by the first gift. After idling the main looper, it asserts that a fragment whose simple name is RechargeDialog sits in the room's fragment manager. performClick bypasses layout, visibility and hit testing. The fragment check passes even if the dialog never shows its window, shows the wrong text, or its button leads nowhere.

I want the test to follow the user's path. Instead of the all-seats shortcut, I take the recycle_mai RecyclerView and assert it has exactly 2 children, since the room has two occupied seats. Then I tap each child's mai_head, and I send with tap on tv_ds. Using the shared tap helper from StubServerTests means the view has to be laid out and tappable. For that reason the test needs a fixed screen: @Config(qualifiers = "w360dp-h640dp-xhdpi"). Without it, both seat heads might not fit side by side, and the child count could differ. I keep setText on the EditText, since typing a number is not what's under test.

For the prompt, I find the RechargeDialog fragment, cast it to DialogFragment, and take its dialog window's decor view. Then I assert with shows that "钻石不足，请先充值" is visible there. Next I tap ib_ok, the 去充值 button, and read shadowOf(room).getNextStartedActivity(). It should name WalletDiamondTopUpActivity. This needs the shows, shadowOf, DialogFragment and WalletDiamondTopUpActivity imports. The findFirst().get() will throw if the dialog is missing, which is an acceptable failure. getDialog() being null would also fail loudly. The 600 ms idle before the lookup stays as it is, so the dialog has time to appear.

Edge cases: the balance assertion (before - 2 * 2) must still hold. That shows no diamonds were spent on the failed 2000-diamond gift. The next started activity must be the top-up activity, not some leftover intent. Earlier intents in this test are probably drained, but that is worth a look if the assertion misfires.

The same tightening belongs in RoomTests, where the password-entry helper now checks that its dialog shows "请输入房间密码" and taps each code box before filling it. So both room flows test visible UI rather than fragment presence. What the test should pin down is that two seats are tapped, the gift is refused for lack of diamonds, the top-up prompt's text is visible, and its OK button leads to WalletDiamondTopUpActivity.